The course-table parser for the plain table page (the one reading `#content > table`) no longer fits the shared parsing framework. It still reports errors, semester text and parsed courses through a global static context. It also relies on a class-registration hook and a cell-collecting helper that have both been reworked. The parser should build and behave exactly as before against the current framework, including the same 100100 error code and user-facing message when no table is present. The sibling parsers should be brought in line the same way, so every school parser follows one consistent convention.

Today `CourseTableParser` reaches everything through `ParseContext` static getters. When `#content > table` is missing, it writes `errorCode` and `errorMessage` onto the parse result. It feeds the selected option's text to `getYearSemester().parseText`. It builds each `CourseInstance` and `CiSchedule` from `getCtOption()` and merges them into `getCourseInstanceJson()`. A static block also registers the class with `ClassRegistry`. The base framework now carries per-parse state on the parser instance as `ctInfo`, and the result fields are `code` and `msg`. The semester method is `parseSemesterText`, and the row helper is `ScheduleTextUtils.addOuterHtml`. The old calls no longer line up, so the work is mostly a mechanical rewiring to that convention.

I route everything through `ctInfo` instead of keeping a thin static adapter. An adapter would hide shared mutable state again, and the sibling parsers (`TimetableQueryParser`, `StudentCourseParser`, `CourseTableClassParser`) are moving the same way. Consistency across them matters more than a minimal edit. The registration call goes away with `ClassRegistry`. I keep the static block, documented as running once at class load, but it now only obtains an SLF4J logger for the class and discards it. That is effectively a no-op, so it is worth confirming nothing still depends on load-time registration to discover this parser.

The column loop has no increment and depends on the helper returning the next index; it starts at 1 to skip the leading cell. I need to check that `addOuterHtml` keeps that contract, including advancing past colspan cells with step 1. If it returns the same index, the loop never ends. The error code 100100 and the Chinese guidance message should stay byte-for-byte identical, because the client shows them. The section arithmetic `(weekSpan - 1) + startSection` is untouched, as is the use of `tds[0]` for the course name and `tds[1]` for the teacher. Other parsers and `BaseParser` change alongside, and their helper renames need their own checks.

A test should pin down three things. A page without `#content > table` should return false and leave `code` 100100 with the exact message on the instance's result. A page with a selected semester option should populate the year/semester through `parseSemesterText`. A small grid with spanned cells should produce merged courses with the right name, teacher and end section, and the parse should terminate.